Callers of the cjvolley networking library use a mix of entry points, including VolleyManager, VolleyClient, RequestClient and VolleyRequestManager, along with several callback types and method names. Every request site, the search screen among them, should use one consistent request manager and callback so the networking layer reads and behaves uniformly.

The search activity sends its pullMessage request through VolleyManager.getInstance().request(url, map, callback) with a RequestCallback, storing nowKeyWord first so later refresh and pull-up requests reuse the submitted keyword. Across the app, the same job is done through several differently named singletons and callback classes. Some other screens already reach the library through RequestManager, but with varied method names such as sendRequest and requestWithDefaultMethod. The inconsistency is the problem. The library is probably settling on RequestManager with request(...) and RequestCallback, so VolleyManager should go away as a caller-facing name.

Here the fix is small. I swap the import and the call to RequestManager.getInstance().request with the same three arguments: url, map and the existing RequestCallback. The callback body and the nowKeyWord handling stay as they are. I still need to confirm that RequestManager has a three-argument overload, probably using a default method, with the same callback semantics. The other callers change alongside this one. A test should check that a search still posts the keyword to pullMessage and that onSuccess still fires.